The theme defines the brand green twice: once as brandGreen and once as a BrandGreen alias that needs a special JVM getter name so the two don't clash. Dialogs use the alias. Collapse this to one brand-green name that every dialog uses, so the color has a single source.

Right now the theme file declares brandGreen as Color(0xFF0B6E4F) and then BrandGreen as an alias to it. The alias carries @get:JvmName("getBrandGreenColor") because both properties would otherwise compile to a getter named getBrandGreen. That is an awkward workaround that only exists to keep two spellings of the same value. AboutMarketplaceDialog, NotificationCenterDialog and CitySelectionDialog all import BrandGreen, while notifications use brandGreen. I keep brandGreen because it matches the lowercase style of brandGreenDark and brandAmber, and I drop the alias, its JvmName annotation and the comment about the clash.

Deleting the alias breaks every caller, so each dialog needs its import switched to brandGreen and every use updated. In this file that is the confirm button's containerColor. In NotificationCenterDialog it is the Allow button, the "Mark all as read" and "Test" text, the entry icon tint and the switch track. In CitySelectionDialog it is the radio button's selectedColor. The value stays the same, so the UI should look identical. The real check is that nothing still references BrandGreen or getBrandGreenColor, which the compiler will confirm.